The radar group sync payload sends its fields under names the receiving side does not expect. Device entries go out as `devices` and `classLabel`, and place entries as `label` and `kind`. The payload needs to use the names the consumer reads, so grouped devices and their places arrive intact.

The builder in RadarSyncPayloads maps each group into a RadarGroupPayload. It puts the device list under `devices`, each with `hash`, a lowercased `deviceClass`, and a `classLabel` capped at 80 characters that falls back to "BLE device". The places go under `label` (capped at 200), `kind` and `visits`. The consumer's contract probably names these `hashes`, `label`, `placeLabel` and `placeKind`, so today those fields are probably dropped or rejected on arrival. I could keep the Kotlin property names and add serialization-name annotations. But renaming the properties themselves keeps the data classes aligned with the wire format and avoids a second naming layer.

RadarGroupPayload, RadarGroupDevicePayload and RadarGroupPlacePayload all need the matching renames, along with any other code that constructs or reads them. The truncation limits, the OTHER fallback and the Locale.ROOT lowercasing stay as they are. A test should serialize a group and check the exact JSON keys, with a null deviceClass still giving "other" and "BLE device".